The privacy dialog no longer builds against the current Navigator API. Its privacy-policy and user-agreement links still call the old Navigator method names, and the activity does not import SplashManager from its current package. Both links should keep opening their documents and still set the "clickedPrivacyPolicy" preference.

Right now the two link handlers in PrivacyActivity set "clickedPrivacyPolicy" to true and then call Navigator.showPrivacyPolicy and Navigator.showUserAgreement. Navigator's entry points have been renamed. UserCenterFragment2, for example, now opens the agreement through Navigator.openProtocol. So I point the user-agreement link at openProtocol, the same call the user center uses, and the privacy-policy link at openPrivacyProtocol. I don't switch the privacy link to openPrivacy, which the user center uses. That call probably opens the whole privacy page rather than the policy document, and I still need to check what each one opens before I rely on either. SplashManager now lives in com.quanenix.app.splash, as SdkApplication's import already shows, so this activity needs that import too. Its use probably sits elsewhere in the class.

The preference write stays exactly as it is. It comes before navigation, and both links still share one flag, as the existing comment notes. Nothing else in the handlers changes.

A test should tap each link and check two things: the matching document opens, and the flag reads true afterward.